Time-window calculations across the employee management code call `addTime` with a bare `10` as the field selector. Readers can't tell which time unit that means. The code should clearly express that the search windows are offsets in hours, so intent is obvious and mistakes are harder to make.

In `CacheItem`, time mode -2 builds its search limit by calling `dateTime.addTime(10, settings.getTimeIntervalHours() * -1)`. The item counts as current only if its date compares strictly greater than that limit. The `10` is probably the value of `Calendar.HOUR`, and `addTime` probably forwards it to `Calendar.add`. Nothing in the call says so, though, and a reader could take it for an amount or some other unit. The same literal appears in `EmployeeContentValueUtils`, `EmployeeDatabaseManager`, `EmployeeLibrary` and `HourlyDatabaseManager`, so the fix belongs everywhere, not just here.

I'll replace the literal with `Calendar.HOUR` and import `java.util.Calendar`. If `Calendar.HOUR` equals `10`, behaviour is unchanged. That value is still worth a check, along with what `addTime` does with its first argument. Adding a new project-level constant would only introduce another name to look up. A test should confirm that the limit is exactly the interval in hours before now, and that an item stamped at the limit is still treated as expired.